The styling settings for the SDK's built-in chat screens are named for unrelated things, which makes the public builder misleading. To give the chat screen a white status bar, an app calls `retryCount(color)`. It sets the back icon with `unreadCount`, the toolbar background with `pendingCount` and the toolbar shadow with `themeIndex`, and it hides the chat toolbar with `autoLogin(false)`. Its Chinese docs describe reconnect counts and message counts. Integrators can't tell which call does what, and anyone reading the toolbar code misreads it. The options and their stored settings should carry names that say what they control, and behaviour should stay exactly as it is.

The base toolbar activity is the one place these settings take effect. It reads `AppConfig.retryCount`, and when that is non-zero it clears the translucent-status flag, enables drawing of system bar backgrounds and passes the value to `setStatusBarColor`. It uses `pendingCount` as the toolbar background colour, `unreadCount` as a drawable resource id for the navigation icon when the subclass supplies none, and `themeIndex` as the elevation for both the support action bar and the plain toolbar. For `KFChatActivity` it hides the toolbar when `autoLogin` is false. None of these names says what the value is for, and the builder docs describe retries and unread counts, which is simply wrong.

The cause is naming only: the values are right but the labels are not. I want to rename the fields in `AppConfig` and the matching `GameBuilder` methods to `statusBarColor`, `navIconRes`, `toolbarColor`, `toolbarElevation` and `showChatToolbar`. I also want to rename the `Color2` enum to `ThemeColor`. I could keep the old builder methods as deprecated aliases, but the builder is what integrators call, and keeping the wrong names would keep the confusion going. I prefer a clean rename and will update every caller. `AppConfig` also has other misnamed strings, such as `chatKey` and `visitorKey`, which `BusinessTask.init` fills with the app id and key. I'll fix those together with these so the file reads consistently.

Defaults must not move. `showChatToolbar` stays `true`, `toolbarElevation` stays 1 and `themeColor` stays white. The colour and icon fields stay uninitialised ints, so the zero checks still mean "not configured". One thing to keep in mind is that a fully transparent colour is 0, so it can't be set through these options. That limit is unchanged by the rename. In the same method, the local `SDK_INT` copy exists only for the API-level check in the `black` theme case. I'll inline `Build.VERSION.SDK_INT` there and drop the local, which doesn't change the comparison.

Other code has to follow. `MineFragment.enterCustomerServiceRoom` calls the old builder methods and `Color2.black`. The `KFChatActivity` and `KFFileDownloadActivity` tests call `unreadCount`. `BusinessTask.init` writes the key fields. Anything else that references `Color2` or the old `AppConfig` names, including the enum file itself, still needs a search, because a missed reference only shows up at compile time.

For tests, the existing activity tests should keep passing once they call `navIconRes`. That confirms the icon resource still reaches the toolbar. I'd add checks for the other mappings. Setting `statusBarColor` should colour the window's status bar, and `toolbarColor` should set the toolbar background. `showChatToolbar(false)` should hide the toolbar on the chat screen, and with no calls at all the defaults should leave the toolbar visible with elevation 1.